Events are posted through several different wrappers in this codebase: EventDispatcher, EventHub and an unnamed EventBus class. They are reached by different accessors, getInstance() or getDefault(). Subscribers already use greenrobot's @Subscribe annotations. Posters and subscribers should all go through the same greenrobot bus, so that events such as the re-login flag actually reach their listeners.

In RecommendFragment, when the user session is cleared, or when the QQ chat is opened to contact support, the code posts a BooleanFlag(true) through EventDispatcher.getInstance(). Elsewhere, other wrappers are used: EventDispatcher.getDefault() for register and unregister, EventHub.getInstance(), and an unnamed EventBus.getInstance(). Meanwhile OtherUserPhotoActivity imports greenrobot's Subscribe and ThreadMode. If any of these wrappers is not the same bus instance that subscribers register on, events are silently dropped. The cleanest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, rather than patching each wrapper to delegate. That removes an indirection that hides which bus is in use.

In this file I swap the import and replace both post calls. The event type and the surrounding logic stay untouched. The other callers change the same way, including register and unregister pairs in activities, so that registration and posting use one bus. Whether the old wrapper classes are still referenced anywhere needs a look. A test should check that a subscriber registered on the default greenrobot bus receives the BooleanFlag posted on both paths.